The shared state on `App` has misleading names. `App.textCache` is not a cache of text. It is a map from book id to book title. `App.entries` is the list of books. Anyone reading the pager adapter, the list adapter, the share and bookmark code or the alarm has to work out what these hold before they can trust a lookup like `App.textCache.get(bookId)`. The fields should be named after what they contain. Behaviour must stay exactly the same: the same titles appear in headers, shared text, bookmarks and last-read items.

Today every place that shows or shares a book name calls `App.textCache.get(bookId)`. In this adapter that happens in two ways. The header title is read once when a query is present and again unconditionally before it is appended under the coloured hadith number. The three share strings also use it: Bengali with Arabic, Arabic only, and complete text. Each appends the title before the Bengali "hadith no." label and the number converted by `toBengaliDigits`. The map is filled in `MainActivity` and in `Alarm` by walking `App.entries` and putting each book's id, cast to int, against its title. The names hide that purpose. The fix is simply to name the fields after their contents, `bookTitles` and `books`.

I am doing a plain rename rather than something structural, such as a getter on `App` or a lookup through `BookDao` at each call site. The code still depends on mutable static fields that both `MainActivity` and `Alarm` reassign wholesale, and the test sets the map to null on purpose. A rename keeps every one of those semantics: the reset-then-fill order, the swallowed exception from `getBooks`, and the later book winning on a duplicate id. Any redesign can come separately.

Every reader and writer has to move in the same step, or the build breaks. That covers this adapter, `HadithAdapter`, `ShareItemListener`, `BookmarkHelper`, `LastReadFragment`, the two fill loops in `MainActivity`, the fill loop and its comment in `Alarm`, and the declarations in `App`. Other files probably touch these fields too, so I will search the whole project for `textCache` and `entries` used as `App` members. I should not rename unrelated locals like `entryService`. A missing key still yields null, and the header and share text would then contain the string "null" as before. The rename does not change that.

The existing `DailyHadithTest` already pins the important behaviour and only needs to follow the rename. It sets the map to null, fires `Alarm.onReceive`, and expects book 1 to resolve to "Sample book 1". That shows the alarm path rebuilds the title map even when the process was started by the alarm. Beyond that, a clean compile is the main check.